On the "more cards" pay page, the card type is not what the page shows. If I pick a card type such as 骏网一卡通, leave, and open the page again, it shows 盛大卡 again, but paying still sends the earlier choice. For an order above 500, no face value is offered at all, so the card amount is blank. A pay reply whose fields end empty can also break the page. I want the page to pay with the card type it displays and to offer the 500元 card for any amount above 500. Replies with trailing empty fields should be handled like any other reply.

MorePayFragment keeps the chosen card in two static fields, PayType and FrpID, which start as 9 and "SNDACARD". When the view is built, katype is given the text 盛大卡, but the fields are not touched, so they keep whatever row was last picked in any instance. Reopening the page therefore shows 盛大卡 while paying with another card's pair. The face-value selection uses separate ifs over non-overlapping ranges, and the last range stops at 500. Anything above 500 matches no branch, and money gets no text. The pay handler then strips the last character from that text, which probably goes wrong or sends nothing useful. The reply handler splits _result on an escaped bar with the plain split, and that drops trailing empty strings. A reply like a code followed by a bar with nothing after it gives a one-element array, so reading the second field as the failure reason would throw.

For the card type, I'll set FrpID and PayType back to the 盛大卡 pair right where katype.setText("盛大卡") runs. The label and the values then can't drift apart when the view is built. Turning them into instance fields, or reading the type back from katype's text at pay time, would be a bigger change. The static fields are public and may be read elsewhere, so I'd rather keep their shape and only reset them. The popup still updates them when the user picks a row. I'll correct the comment on the fields, and the one at the pay site that currently says the value persists after the fragment is gone.

For the amount, I'll drop the upper bound on the last branch so anything above 300 gets 500元. The ranges still don't overlap, so only one branch writes. I'll fix the comment that says amounts above 500 get no text. For the reply, I'll pass -1 as the split limit so empty trailing fields are kept and the second field exists, possibly empty. KaFragment has the same static pair, the same 500 cap and the same split, and other reply parsers across the project use the same split too. Those need the same fixes so the pages behave alike.

A test should buy with an amount of 600, pick 骏网一卡通 on the card tab, reopen the tab, enter a card number and password, and pay. The order should carry FrpID SNDACARD, PayType 9 and Money 500. That covers the stale static pair and the missing top bracket in one flow. A parallel test for the other card page should check that it pays with 移动卡 after reopening.